The fingerprint invite intro screen's view model has not kept up with the access control manager's API. It still calls the old lookup for supported credential types and a standalone helper to get the external device ID. It should use the current capabilities lookup so the screen builds again and still fills in the device ID once loading finishes.

Today the init block calls accessControlManager.getSupportedCredentialTypes(lockId, CredentialType.Fingerprint). On success it takes the result's value as capabilities and updates state, with status Initial and an externalDeviceId taken from getExternalDeviceIdOrNull(capabilities). The manager's API is being renamed alongside other caller updates in the project, so this call site has to change with it. The new entry point is getSupportedCredentialCapabilities. Getting the external device ID is now a property on the capabilities value, getExternalDeviceIdOrNull, not a function that takes the capabilities. I'm keeping the rest of the flow as it is: the isSuccess check, the state update and the failure branch.

The local name supportedCredentialTypesResult no longer matches what it holds, but renaming it isn't needed. I still need to check that the property returns null, not throwing, when no external device is present. A test should cover two cases: success with a device ID sets externalDeviceId and status Initial, and success without one leaves externalDeviceId null.